Calls that build image URLs and start countdown timers pass bare integers: image size types 1–4, and timer display modes such as 1, 2, 4 and 11. A reader cannot tell what these numbers mean without opening the helper classes. Replace them with named values at every call site. Behaviour must not change, so each name has to resolve to the same number the call passes today.

In this order detail screen, `ApiConfig.imageUrl(url, 3)` picks the product image size. `countdownView.setTime(order.returnableTimeout, "", 11, 1)` picks the timer's display mode. The comment above that call admits it passes 11 rather than `TIMER_REQUEST_CODE`, which shows how easily these numbers blur together. The same literals are spread across adapters, activities and header views. For size types I will add an `ImageConfig` class with `SIZE_TYPE_1` through `SIZE_TYPE_4`. For timer modes I will add constants on `TimerTextView`, such as `RIGHT`, `LEFT`, `LEFT2` and `ORDER1`. Keeping the mode constants on the timer class puts them next to the code that interprets them. I am using plain int constants rather than an enum so the signatures of `setTime` and `imageUrl` stay the same and no caller can break.

The fallback call `ApiConfig.imageUrl("", 0)` has no size-type name to map to, so I leave its 0 as it is. Every constant must equal the literal it replaces: `ORDER1` is 11, `LEFT` is 2, `LEFT2` is 4, `RIGHT` is 1, and `SIZE_TYPE_n` is n. `TIMER_REQUEST_CODE` is untouched. Any file that uses the new size-type constants needs the `ImageConfig` import. A small test should assert each constant's value, so that a later edit cannot quietly change image sizes or timer formats.